The game center tab activity test does not open the game center the way a host app does. It runs under a plain Application, sets up the card SDK by hand with a made-up app id, and builds the launch intent itself. So it never checks that the public SDK entry point starts the game center, or that the home request carries the app id the app really configures. It should open the screen through that entry point, under the project's real application. It should also stop keeping its own copy of the view-search and waiting helpers that other UI tests now share.

Right now GameCenterTabActivityTest carries `@Config(application = Application.class)`, so Robolectric replaces the project's application with a bare one. Because of that, setUp has to call `QuickCardManager.getInstance().initSDK(app)` and `setAppId("test_app")` itself. `open()` then builds an Intent to GameCenterTabActivity with `EXTRA_APP_ID` set to "test_app" and hands it to `Robolectric.buildActivity`. The first test asserts a request to "/api/gamecenter/home?appId=test_app". All of this passes even if the way a host actually reaches the game center is broken, since the test never goes through it.

The host's way in is `SaasSdk.jumpToGameCenter(app)`. I want `open()` to call that and take the intent it fires from `shadowOf(app).getNextStartedActivity()`, then build the activity from that intent. The test then covers the extras and flags the SDK really puts on the intent, not ones I typed to match what the activity reads. For this to work, the real application has to run its own startup, so I drop the `@Config` override and the manual `initSDK` and `setAppId` calls. The application's onCreate probably does that setup. I still need to confirm it initialises QuickCardManager with an app id under Robolectric, or the home request will go out without one.

I also considered keeping the hand-built intent and only dropping the fake application. But then the entry point still goes untested, and the test would have to know which extra the SDK uses. Routing through `jumpToGameCenter` removes that knowledge from the test.

Since the app id is no longer one I choose, the home-request assertion should build its expected string from `QuickCardManager.getInstance().getAppId()` and not from a literal. That keeps the check honest: the request must carry whatever id the SDK holds. If `getAppId()` returned null, the expected string would end in "null", which would still match a broken request. I should check that the id the real application sets is non-empty.

The `await`, `texts` and `text` helpers here are the same ones other new UI tests need, and EmbeddedCardListTest already imports `await` and `text` statically from a shared `com.meizu.flyme.quickcardsdk.TestViews`. I will delete the local copies and import from there. Then the `ViewGroup`, `TextView`, `ArrayList`, `List` and `BooleanSupplier` imports go away. The shared `await` has to keep the same contract: idle the main looper, poll the condition, give up after a bounded wait, and return a boolean the caller asserts on. Otherwise these tests change behaviour quietly. After the move I need to check whether `Looper` and the `shadowOf` static import are still used here and keep or remove them.

One edge case is `jumpToGameCenter` starting nothing on the application context. Then `getNextStartedActivity()` returns null and the build would run without the SDK's intent, so the failure would not point clearly at the entry point. I may want an explicit non-null check on the intent so such a failure says so. The tests should keep pinning down that the featured tab shows "Snake Run", and that the home request goes out with the configured app id. They should also keep pinning down that the bottom bar has exactly two items, "Featured" and "Ranking", now reached through the real entry point.